Throughout DxWallWidgetHandler, every catch block binds its caught Throwable to a variable named `i`. That letter usually means a loop index, so it reads badly in code that logs, rethrows or walks exception causes. In launchAppInfo, a local PackageStatsObserver also carries an `m` prefix, which the convention reserves for member fields. These names slow readers down and invite mistakes when the error-handling paths are edited. The handler should use conventional, self-explanatory names for caught exceptions and locals, with no change to behaviour, logging output or control flow.

The handler does much of its work through reflection: it looks up widget callbacks such as ON_WIDGET_DESTROY, ON_WIDGET_PAUSE, ON_WIDGET_CREATE, ON_WIDGET_GET_CONTEXT, ON_WIDGET_KEY and ON_WIDGET_REMOVE with getMethod, then invokes them. Each call is wrapped in a try/catch on Throwable. Some blocks just return. Some return a default value such as text or return_value. Some log through Log.i with the tags "dxWidget" or "DxWidget". Two blocks, in the view-creation path and in the method that returns widgetView, unwrap the cause chain looking for a ProviderException and rethrow it, otherwise rethrowing the original. Every one of these names the caught Throwable `i`.

The problem is readability, not behaviour. A reader seeing `cause = i` or `Log.i(..., i)` has to stop and work out that `i` is an exception and not a counter. The Log.i call makes it worse, because the method name and the variable share the same letter. The local `mStatsObserver` in launchAppInfo has a similar issue: it looks like a field but is a method-local that is passed straight to getPackageSizeInfo.

I'm renaming the catch variable to `t` in every catch-Throwable block. That is the common short name for a Throwable, and it matches the existing style, where the ProviderException catches already use `e`. I'm keeping `e` for those and not moving everything to one name, because `t` versus `e` signals at a glance which catch is the broad one. A longer name like `throwable` was also an option, but these blocks are short, and a one-letter name consistent with `e` keeps them tidy. `mStatsObserver` becomes `statsObserver`.

The main care point is the nested try in the view path. An inner catch (Throwable) sits inside the try block of an outer catch (Throwable), and both currently use `i`. That is legal Java because the inner catch block ends before the outer one starts, so the scopes don't overlap. After renaming, both are `t`, which is equally legal for the same reason. I also need to make sure that every reference inside each block is updated: the cause and originalException initialisers, and the Log.i arguments. A missed one would fail to compile, not misbehave silently, so the compiler catches any slip. The variable `cause` still walks getCause() and reassigns itself, and the loop logic, `instanceof ProviderException` check and final `throw originalException` stay exactly as they are.

Nothing outside this class references these names, since they are all locals and catch parameters. No other file needs touching. The log tags and messages stay the same, so anything filtering logcat output for them is unaffected.

For testing, there is no new behaviour to pin down. The useful check is that the class compiles, and that the existing paths behave the same way. If a widget's creation method throws an exception whose cause chain contains a ProviderException, that ProviderException should still propagate. Any other Throwable in the view path should still be logged under "dxWidget" and swallowed. A failing reflective call in the pause, destroy or remove paths should still return quietly. launchAppInfo and the market-launch path should still show the activity_not_found toast when they fail.